The test helper that imports photos into an order sometimes hangs or stalls. It starts the import thread and then opens the modal wait dialog from the test thread. If the thread finishes first, its dispose can come before the dialog opens, so the dialog stays up. Import in tests should behave as it does in the real program, with no race.

Right now the helper creates a ThreadImportImagesForOrder with the modal wait dialog attesa[0]. It calls thread.start(), then attesa[0].setVisible(true) from whatever thread runs the test, then thread.join(20000). The import thread closes the dialog when it is done. If that close lands before setVisible(true) has started the modal loop, nothing is left to end the dialog, and the helper stalls. In the program, both calls run on the Swing thread, so the thread's close is probably queued on the EDT and runs only after the modal wait has begun. That ordering is probably why it works there.

I'll wrap both start() and setVisible(true) in SwingUtilities.invokeAndWait. Calling invokeLater would not work, because the helper must block until the dialog has closed. I'll keep the join after it unchanged. The tests that call carrello.setDefaultValuesPerNuovoOrdine directly should move onto the EDT the same way. A test should show that repeated imports finish reliably.